The incoming-call screen refers to event-bus, action-bar and JID-parsing APIs by short, unclear names (`c_2`, `j`, `a_2`, single-letter methods, `org.b.b.c_2`). These names probably do not match the libraries the project builds against, so the activity cannot take part in the build. Until that is fixed, the screen cannot be launched or tested.

The activity should use the real EventBus, appcompat `ActionBar` and jxmpp APIs while keeping its current behaviour:
- It registers for call events while visible.
- It handles API responses.
- It closes when the other side ends the call.
- It shows the custom title bar.

This matters because pending calls must open this screen for the invited user.

Right now `onResume` registers the activity on the bus through `c_2.a()`, guarded by a registration check, and `onStop` unregisters it. Two methods take events: `onEvent(ApiResponse)`, marked with a bare `@j`, and `onEndCallNotification`, marked with `@j(a = ThreadMode.MAIN)`. `onCreate` fetches the support action bar as `androidx.appcompat.app.a_2` and calls `b(16)`, `a(layout)` and `b()`. The JID helper catches `org.b.b.c_2` around `AccountJid.from`.

None of those names say what they are. They are probably not the published API of the libraries we depend on, so they need replacing with the real calls and the logic left as it is. `c_2.a()` becomes `EventBus.getDefault()`, and the check, register and unregister calls map to `isRegistered`, `register` and `unregister`. `@j` becomes `@Subscribe`, and the main-thread variant becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps end-call handling on the UI thread, which `onBackPressed` needs.

For the action bar, the comment already says 16 is `DISPLAY_SHOW_CUSTOM`. So the calls are `setDisplayOptions(16)`, then `setCustomView(R.layout.agora_ard_actionbar_with_title)`, then `show()`. I keep the literal as it is, and keep the null check on `actionBar`. The caught exception is the one `AccountJid.from` declares, `org.jxmpp.stringprep.XmppStringprepException`. Logging and returning null stay the same.

The registration guard in `onResume` matters and must stay. `onResume` can run again after `onPause` without `onStop` in between, and a second `register` would throw. Unregistering in `onStop` stays as it is.

The same clean-up has to reach every poster, or events will not line up. `EndCallTimer.onFinish` must post `EndCallNotification` through `EventBus.getDefault().post`, and `CallManager` must drop its own odd calls the same way. A new call activity also listens for end-call events.

A test should pin down two things. First, a joined stanza and then an end stanza sent between two connected accounts should reach subscribers as `JoinCallNotification` and `EndCallNotification`, in that order. Second, a pending call that lists the other account as invited should start `AgoraIncomingActivity`.